The activity listeners in the app choose their behaviour from an int field named `switching_field`, and their constructor parameter is a bare `i`. Neither name says what the value does. They should describe their role as the selector of which branch runs, so the code is easier to follow.

`GenCodeClickListener` keeps a `GenCodeActivity` and an int. In `onClick` it switches on that int to pick an action. Case 0 works out the input type from checkboxes n, o and p. The int is stored as `switching_field`, and the constructor takes it as `i`. That naming is unclear: a reader has to reach the switch before learning that the value selects a branch. The same pattern appears in the sibling listeners: `GenCodeCheckedListener`, `CardReaderClickListener`, `CodeScanClickListener`, `FinishClickListener`, `ShopInfoCallback` and `CardReaderDialogListener`. I am renaming them all together so they stay consistent.

I am calling both the field and the parameter `selector`, because that is the word the class comments already use. A pure rename keeps the constructor signature and types unchanged, as well as the switch cases and branch behaviour. Callers that pass the int by position need no edits. The field is public, so any code that reads `switching_field` directly still needs a check and an update. A test should confirm that each selector value still triggers the same branch.